On the favorable/rating screen, tapping either button that opens an app store page crashes the app when the device has nothing that can handle a market link. These buttons should simply do nothing in that case rather than bring down the app.

Both click handlers in FavorableFragment build an ACTION_VIEW intent. The second, on ivQuHaoPing, uses a "market://details?id=..." URI; the first probably builds a similar store link. Each handler adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On devices without a store app, for example many emulators or devices without Google services, no activity resolves that scheme. startActivity then throws ActivityNotFoundException, which is uncaught inside a click listener and kills the process.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, keeping the click sound and flags as they are. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more reliable. I could also fall back to a web URL or show a toast. For now, silently doing nothing is enough to stop the crash. The catch needs the ActivityNotFoundException import. A test should fire each click with no handler for the URI and assert that no crash occurs.